The nested builder for analytics events is being renamed from `AnalyticsEvent.Builder` to `AnalyticsEvent.AnalyticsEventBuilder`. Every place that builds an event must use the new name so the app still compiles. The events sent, with their keys and attribute values, must stay exactly as they are.

In `MultiListener`, the feedback-form completion handler builds a `TASK_COMPLETED` event through `AnalyticsEvent.Builder` in two branches. One branch runs when `task.isSuccessful && true == task.result`. The other runs on failure, after the server-error Snackbar is shown. Both set `TYPE` to "feedback_form_feedback_sent" with `withString`. Once the nested class is called `AnalyticsEventBuilder`, these references stop compiling, so only the constructor call needs to change.

The same switch is needed at every call site across the project. I won't add a typealias keeping `Builder`, because call sites should use one name consistently. The builder methods, such as `withString`, `put`, `set`, `putString` and `build`, probably keep their names, but I still need to check that the renamed class really offers each of them. The success/failure condition and the attribute values must stay as they are, since analytics values are reported data. The main check is that the project compiles. A test could assert that both branches still emit `TASK_COMPLETED` with the same `TYPE` value.